The trailing "loading more" footer row used across our paged lists is a class named DiffItem3. That name says nothing about what the row is, so presenters, adapters and comments that check for it are hard to read. It should have a name that says it is the load-more footer.

Right now NovelListPresenter.buildItems appends a new DiffItem3 after the novels whenever nextCursor is non-empty. The comments on nextCursor and in showResults explain the empty-list case in terms of that DiffItem3. Other presenters (TabPresenter, EngineSearchPresenter, CommunityListPresenter, UserListPresenterImpl and others) build their lists the same way. StateRecyclerView's adapter maps the item to the load-more view type, and UserListAdapter.endLoadMore strips it by instanceof. The class is only a marker: both of its diff checks return true. So the problem is purely one of naming.

I'm renaming the type outright rather than adding an alias subclass. With a subclass, the instanceof checks would keep depending on the old name, and two names would exist for one thing. Every import, construction, instanceof check and the LoadMoreViewHolder generic has to move together, along with the comments that mention it. Behaviour stays the same: the footer is still added only while a cursor or page is pending. A compile of the whole project is the main check. A test could also pin down that buildItems ends with exactly one footer when the cursor is non-empty and has none when it is empty.